Many Robolectric activity tests open their screen with Robolectric.buildActivity(...).setup().get() scattered across files. I want every test to open activities through one shared entry point alongside the test backend. That way launch behaviour stays consistent and is defined in one place, and any future change to how screens start against the backend is a single edit.

Right now InvitationActivityTest builds its InvitationActivity directly with Robolectric.buildActivity(InvitationActivity.class).setup().get(). The same pattern repeats in the other activity tests, some with an Intent carrying extras. Tests such as MissionCenterActivityTest and FAQActivityTest already lean on the Backend helper for start() and await(). So opening the screen belongs there too, as Backend.open(Class) plus an overload that takes an Intent. Then any setup that must surround launching against the backend lives in one method instead of dozens of call sites.

In this test I swap the first launch for Backend.open(InvitationActivity.class) and import Backend. The second Robolectric.buildActivity(...).setup() call stays as it is, so the Robolectric import stays too. In files where no direct use remains, the import goes. Backend.open must return the created activity just as get() did, or the title assertion on tv_title ("邀请有礼") would break. The Intent overload has to carry the extras through unchanged, because tests like VIPPrivilegeActivityTest and GameDetailsActivityTest rely on them.